API-level checks are scattered across AndroidUtils helpers (hasKitKat, hasOreo, hasMarshmallow, hasJellyBeanMR2). I want these version gates to go through ContextUtils everywhere, including the notification-permission path in NotificationUtils. That gives one place to look for SDK checks, and runtime behaviour must not change.

In NotificationUtils, when the earlier branch doesn't apply, the fallback branch that queries AppOpsManager for notification permission is guarded by AndroidUtils.hasKitKat(). Other callers in the codebase are moving to ContextUtils's equivalents (isKitKatOrAbove, isOreoOrAbove, isMarshmallowOrLater, hasJellyBeanMr2). The point is consistency. I expect isKitKatOrAbove to mean the same thing as hasKitKat, an SDK_INT at or above KitKat, but I still need to check its implementation so that the boundary stays the same. If it doesn't, devices at exactly API 19 would lose the AppOps path.

Here the change is only a swap of the call and a ContextUtils import. AndroidUtils has to stay imported if the file still uses it for other calls, so I'll check that before dropping the import. A small test should pin down that the branch is taken at API 19 and skipped below it. The AppOps lookup and the retCode handling stay untouched.